In the official message list, the sender avatar in each message row loads through the avatar-specific helper. It should load the URL into the rounded view with the shape_user_avatar_default_bg placeholder, so that official message rows show their avatar image correctly.

On each bind, OfficialMessageHolder takes binding.avatar, a RoundedImageView, and calls ImageViewKt.loadAvatar with this.avatarUrl, R.drawable.shape_user_avatar_default_bg, and a trailing null, 4, null. That trailing triple looks like a default-argument mask, so the call leans on whatever the avatar helper does with its omitted parameters. That is probably the wrong treatment for this view: the RoundedImageView already does its own rounding. I plan to switch to ImageViewKt.loadImage with just the view, the URL and the same placeholder. That gives a plain load and keeps the same fallback drawable. I am not adding extra options to loadAvatar, because the simpler helper already fits.

I still need to check loadImage's signature to confirm it takes a placeholder resource directly. I also need to see how it behaves when avatarUrl is null or empty, so the placeholder still shows. The visibility handling for content and the other fields is untouched. A test should bind a holder with a null URL and a valid URL, then assert that the placeholder or the loaded image appears in the avatar view.